The SoundLooper constructor loads the looping sound through a fully qualified cast to the Android file-handle class spelled out inline. This makes the load line long and hard to read. It should be tidied so the call reads cleanly and the sound loading behaves exactly as before.

SoundLooper reflectively pulls the SoundPool out of Gdx.audio. It then loads "sounds/looping.wav" at priority 10 by casting Gdx.files.internal(...) to com.badlogic.gdx.backends.android.AndroidFileHandle and passing its getAssetFileDescriptor() to soundPool.load. The fully qualified name inside the cast is the only thing wrong here. It crowds the line. The fix is a plain import of AndroidFileHandle and the short name in the cast.

I'll put the import next to the existing java.lang.reflect.Field import rather than reordering the whole import block. That keeps this a minimal readability change. The cast, the asset path, the priority, the assignment to loopSoundId, and the catch block that logs "Failed loading loop sound" all stay the same. Nothing else depends on this. I should still check that the short name AndroidFileHandle doesn't clash with any other class used in the file. No new test is needed. The existing behaviour of loading the loop sound on Android should simply still compile and run.